Callers across the app reach product-mapping helpers through a `ProductMapper` holder object, as in `ProductMapper.modelCardToPdVm(modelCard)`, which is wordy and reads poorly in Kotlin. These helpers should be usable as extensions on the values they act on. Behaviour must stay exactly the same.

In `AddToCartDialog`, when a `HomePageResponse.ModelCard` comes in through the `extra_model_card` argument, the code turns it into a `PdVm` with `ProductMapper.modelCardToPdVm(modelCard)` and logs a `viewItem` analytics event. Many other call sites use the same holder object in the same way: `toArrayList`, `productToPdVm`, `formatUserReviews` and `applyStockWarehouse`. The helpers are moving to extension functions at the top level of `app.home`. So each caller has to import the one function it uses and call it on its receiver. Here that means importing `app.home.modelCardToPdVm` and writing `modelCard.modelCardToPdVm()`.

I could keep the object and only add extension wrappers, but then there would be two ways to make the same call. I would rather move every caller in one step. The call already sits inside the `modelCard != null` check, so it stays non-null and the mapping itself does not change. One stale comment in `BulkEditCartAdapter` still names `ProductMapper.toArrayList`. It also needs checking whether any other references remain. A test should check that the `viewItem` event is built from the same `PdVm` fields as before.